Across StandingActivity and the adapters, each Volley request is sent by first storing the shared queue in a throwaway local and then adding to it. In StandingActivity that local is even named stringRequest1, next to the request itself called stringRequest. This clutters the code and confuses readers. Each send site should read cleanly, with no change in behaviour.

Right now every request method in StandingActivity ends the same way. It builds a StringRequest with an overridden params method, assigns getRequestQueue() to a local RequestQueue called stringRequest1, and calls add on it. The local is used once and then dropped. Its name reads like a second request instead of a queue, so someone skimming could think two requests are sent. LeagueMatchAdapter, LeagueAdapter and AllVideosAdapter follow the same pattern with a local named requestQueue.

I'll replace each pair with a direct getRequestQueue().add(...) call at all five sites in StandingActivity and the matching ones in the adapters. I'm not renaming the local, because a one-use variable adds nothing. Each site makes exactly one getRequestQueue() call before and after the edit, so the same queue receives the same request. The getRequestQueue helpers stay as they are. Once the locals are gone, the RequestQueue import probably remains in use through those helpers' return types. This is a readability-only change, so no new test is needed; existing flows should still send exactly one request per action.